In the region picker setup of MaintainStoreActivity, the per-province list of district lists (the third picker level) is named CityList2. That reads like a second city list and is easy to mix up with CityList. The variable should get a name that says what it holds, so the parsing loop is easier to follow and maintain, with no change in behaviour.

The loop over jsonBean walks each province. For each city it builds a CityList entry and an AreaList of district names. Each AreaList goes into a list the comment calls the province's third-level area list, and that list is appended to options3Items. The variable is named CityList2, which wrongly suggests a variant of CityList. Since options2Items gets CityList and options3Items gets CityList2, a reader can easily think both hold cities.

I am renaming it ProvinceAreaList to match its comment. The capitalized style stays, matching CityList, CityName and AreaList, so the function remains consistent. A proper lowerCamel cleanup of every local would be a broader change. The variable is local to this loop, so its declaration, the add inside the city loop and the append to options3Items all change together, and nothing outside needs updating. Behaviour is identical, so the only check is that the picker still shows the same districts per city.